Creating a folder over WebDAV should succeed when the server answers MKCOL with 405, meaning the collection already exists. The code intends to allow this, but the post-failure check can still throw "Can't create folder" for an existing folder.

Today the block that issues MKCOL checks for 405 right after calling mkcolMethod and returns early. The shared check after the block, for any path where `created` is false, builds a fresh WebdavFile and calls getWebDavResourceInstance again before reading getStatusCode. That second lookup probably reuses the session's shared resource and overwrites its status with the lookup's own reply. The 405 from MKCOL is then lost, and an existing collection ends in an IOException. The duplicated early return in the block hides this on that one path, but the later check is unreliable for any other branch that leaves `created` false.

I will have the after-block check read the status straight from `sessionWebdavResource`, which still holds the result of the last MKCOL, and do no new lookup. With that check correct, the early return inside the block is redundant, so I drop it and keep a single place that decides success. I still need to confirm that getWebDavResourceInstance really hands back `sessionWebdavResource`, since the fix depends on it. A test should pin three cases: a 405 MKCOL reply returns normally, any other failed status throws with the path in the message, and a successful MKCOL is unaffected.